OtherActivity has dead statements whose results are thrown away: a data.getPath() call in the display path, and a needless temporary in getFilePath. The aim is to remove this noise while keeping behaviour the same, so the code is easier to read and analysis tools report less.

In the display path, OtherActivity reads the intent's Uri, logs it, then calls data.getPath() and ignores the result before Glide loads the Uri into imgView. The call has no effect beyond the null-pointer exception it throws when the intent has no data. Without it, a null Uri goes straight to Glide. I think Glide handles a null model itself rather than crashing, but I still need to check that. Android's Uri.getPath() has no side effects, so removing the call changes nothing else. getFilePath declares a File, assigns it, and returns it on the next line. Returning new File(img_path) directly says the same thing.

This cleanup is part of a wider sweep. AdTracer has the same kind of dead allocations: a static block that builds an unused LinkedHashMap, and a HeartBeat constructor that builds an unused JSONObject. I am not fixing the managedQuery deprecation or closing the cursor here. A test should check that the image still loads from a valid Uri.